When the traditional futures order panel is reset, for example after the trade login lapses, the buttons go back to 买 and 开仓. The next order still goes out with the direction and open/close chosen before the reset. An order must match what the panel shows, so a reset has to restore the stored choice as well as the buttons.

The form reset task clears the contract name and the buy and sell price texts. It selects the buy and open buttons and deselects sell. A comment there says it resets only the button selection. The view's stored direction and open/close (called entrustDirection and openCloseType in that comment) keep their old values. If a user taps sell and 平仓 and the login then lapses, the panel shows 买 and 开仓 but the order is still sent as a sell/close. I could derive the direction from the button selection when the order is placed. But the view already keeps these values as fields, and other code probably reads them, so that would be a wider change. The simpler fix is to set view.direction to "买入" and view.openClose to "开仓" in the reset task, next to the button changes, so the stored values and the buttons cannot drift apart.

The test should log in, choose sell and 平仓, and post the "trade_login_invalid" event to trigger the reset. It then fills in the contract, price and amount, places the order, and checks that the confirm rows 买卖方向 and 开平方向 read 买入 and 开仓.